On the change-password settings screen, when the old password is wrong or saving the new one fails, the error message appears but the OK button stays disabled, so the user cannot try again without leaving the screen. Also, a too-short confirmation password shows a raw number as its field error instead of a readable message. Failures should leave the user able to retry, and the message should say what is wrong.

Today, the submit flow ends up with btnSettingsPasswordOk disabled (it is probably turned off when the request starts), and neither failure branch, the wrong-password one nor the "new password has not been saved" one, turns it back on. Both branches make the text visible, hide the progress bar and set the message, but the button stays dead. I'll re-enable the button in each of those branches, next to the message. I won't move it into a shared completion callback, because the success path probably navigates away or does something else with the button, and I'd rather not change that. In the listener that loads the stored old password, a failed read only logs. I'll set passwordOldConf to "null" there so it has a known value after a failed read and the comparison later has something to check against. That value has to be one that no real password matches, and the code that reads it still needs a look.

In enterPasswordNewConf, the error for a confirmation of 12 characters or fewer currently shows password.length as text, which means nothing to the user. I'll switch it to the existing enter_a_name_that_has_more_than_12_characters string resource. Tests should cover that the button is enabled again after each failure, and that a short confirmation shows that string.